Web pages opened in the app's web views can ask the JS bridge for the signed-in user's info ("userInfo", "updateUserInfo"), and after a login they are sent the user info, whatever site they come from. Only pages served from the app's own servers should get the user's session. The bridge test for a signed-in page must keep passing under that rule.

The web view helper will answer "userInfo" and "updateUserInfo" only when the page's host matches one of the app's own servers. WebActivity will skip the post-login push for other pages. The signed-in bridge test currently opens "http://page.test/b.html", which is not an app host, so under the new rule it would get no user and fail. I open the page under AccountUtil.getH5ServerUrl for the application instead. That is the case the test means to cover: an own page reading the user and watchlist and opening a stock.

There is a second catch. The host check reads bridgeWebView.url. In Robolectric that gives the last string passed to the view, which after onPageFinished is probably a javascript: run from the bridge's own injection. Its host is null, so the check would fail even for an own page. On a device the address stays the page URL. So in the open helper I push the URL onto the shadow's history after onPageFinished, so the check sees what a device would. A later test could pin that a page on another host is refused the user.